The histogram-equalized view in the advanced image panel is wrong. Pixels whose value is zero are left out of the cumulative histogram. The step that shifts the image into the positive range moves it the wrong way when the smallest mapped value is positive. The equalization lookup table is sized by the number of pixels rather than by the range of unsigned 16-bit sample values, so small images can fail on lookup. The display should be correct for any image size and any pixel distribution.

In processImageBuffer, histEqTransform is allocated with imageBuffer.length entries. It is indexed by sample value, though, not by pixel position. For any image with fewer pixels than the unsigned short range, a high value throws ArrayIndexOutOfBoundsException. That exception is caught and only printed, so the buffer is left half-filled. I'll size the table at 65536, one entry per possible unsigned short. I want that to match U_SHORT_MAX_VALUE + 1, which the cumulative loop runs up to, and I still need to check that the code filling histEqTransform covers exactly that range.

The shift adds Math.abs(mostNeg). That is only correct when mostNeg is zero or negative. With a positive minimum it pushes the image further up instead of anchoring it at zero. Subtracting mostNeg puts the smallest value at zero in every case, which is also what the doc comment should say. Inside the equalization routine, cumulativeHistogram[0] is hard-coded to 0, so zero-valued pixels are never counted. Every later entry is then short by histogram[0], which skews the mapping and keeps the top of the CDF from reaching the full pixel count. Seeding it with histogram[0] fixes that. I'll also correct the comment that currently describes the off-by-one as intended.

Tests should check three things. A tiny image with a maximum-value sample must not throw. The smallest output value must be zero whether the minimum mapped value is positive or negative. The final cumulative entry must equal the total pixel count when some pixels are zero.